The screens that open the registration and account-settings screens identify their requests with bare numbers: 1 for registration and 2 for account settings. Each number is repeated where the screen is started and where its result is checked, so nothing says what it means. A mismatch or a reused number would break the flow silently. The request codes should be named, shared values, with no change in behaviour.

TalkMain starts HBRegeditApp with startActivityForResult and request code 1 in three places: the first-launch check when HBSystemInfo.getAccount() is empty, the error branch when nErrorCode is not INTERFACE_RESULT_HTTP_FAILED, and the APN-reset path after delInsertAPN. Its onActivityResult compares requestCode against the same literal 1 and sends message 1028 on RESULT_OK. HBRegeditApp does the same with 2: it opens HBAccSettingApp with code 2, and its onActivityResult goes to TalkMain when the code is 2 and the result is RESULT_OK. Nothing ties the sender to the checker except the matching number, which is what I want to fix.

The utility package already holds shared definitions, so I'll put two named constants in HBDefine, REG_ACCOUNT_ACTIVITY_RESULT and SET_ACCOUNT_ACTIVITY_RESULT, and not declare private constants in each activity. Keeping them in one place means both activities draw from one list and the codes stay distinct. The two values must differ from each other. Any other requestCode checks in these activities still need a look for clashes. Every start call and every check moves to the constants in the same step, so no pair is left mismatched. TalkMain needs an HBDefine import if it doesn't have one, and HBRegeditApp gains one. A test should confirm that each start call and its onActivityResult check use the same constant and that the two constants differ.